This screen calls the old names for the remote-config getters, the base-class JSON request helper and the marquee adapter's refresh. The project is moving those to one set of names, and other screens are being updated at the same time. The screen must follow so the build stays consistent. NSE/BSE marquee fetching and the enable check should behave exactly as before.

Right now `MenuVideoPhotosNewsList` picks the marquee URL with `RemoteConfigFlags.getNseMarqueeUrl()` or `getBseMarqueeUrl()`, depending on whether the exchange string is "NSE" or "BSE". It sets `nseUpdatePending` or `bseUpdatePending` to match. It sends the request through `requestJson`, only builds the marquee when `isMarqueeEnabled()` is true, and fills the adapter with `marqueeAdapter.refresh()`. Other screens (`ActivitySectionSubSectionList`, `HomeActivity`) are switching to `getNseUrl`/`getBseUrl` and `isTickerEnabled`. `TickerDetailActivity` now calls `notifyDataSetChanged()` directly. `ActivitySectionSubSectionList` already requests through `requestWithBusyFlag`. Leaving this activity on the old names would keep it on helpers that are probably going away.

I'll make only one-for-one substitutions. The pending flags, the empty-string default for any other exchange value, the `sendRequest` signature and the order of calls around `setupMarquee` stay as they are. Swapping `refresh()` for `notifyDataSetChanged()` assumes `refresh` did nothing more than notify, and I still need to check that in `MarqueeAdapter`. I should also confirm that `requestWithBusyFlag` takes the same (url, code, showLoader) arguments as `requestJson` and handles the loader the same way. A check should pin down that the build compiles, that NSE and BSE requests still set their pending flags and hit the same endpoints, and that the marquee appears only when the ticker flag is on.